Three test classes (SheetFlowTest, StartApp and SearchFlowTest) each type a word into the search field and press the Search button with their own copy of the steps. The copies have drifted: only SearchFlowTest clears the field before typing. Searching should behave the same everywhere and live in one place.

Right now SheetFlowTest's private search types straight into the node with hasSetTextAction and clicks the node whose content description is "Search". StartApp does the same inline. SearchFlowTest has its own private search that first runs performTextClearance. So a second search in SheetFlowTest would probably append to the text already in the field instead of replacing it. The tests already share an AppHarness, which holds the compose rule. I'll give it a search method that clears the field, types the word and clicks Search. Then each test calls app.search, and the leftover compose imports go.

I'm keeping the clearing step for every caller. It does no harm when the field is empty, so one behaviour covers all three tests. SheetFlowTest keeps its own small wrapper because it also waits for vm.results to be non-empty and runs for 500 ms afterwards. Those waits differ between callers, so they stay outside the harness method. The existing SearchFlowTest case that searches "inception", then "三体", then "inception" again is the test that pins down that each search replaces the previous text.